When a user starts a task for a group and declines the confirmation prompt, the admin connection stays with auto-commit switched off. Later work on that connection then silently never commits. Backing out of the dialog should leave the connection committing on its own, as it was before.

Right now the dialog takes the selected database's AdminConn and calls setAutoCommit(false) right away. Only after that does it check the group's members and, when there is more than one, ask the user with a JOptionPane. That question decides syncNow. If the user's answer means the start does not go ahead, the method probably leaves before it reaches the code that commits or restores the connection. Auto-commit stays off for everything that uses the connection afterwards. The real fault is the ordering: we change connection state before we know we will do any work.

Rather than adding cleanup to every early exit, I'll move the setAutoCommit(false) block, with its SQLException handling and the TASKTOGROUP_DLG_ERRM_GENERIC_DB_PROBLEM message, to just after the prompt and just before the loop over members. That way any exit during the questioning never touches the connection. The single-member path skips the prompt and still switches auto-commit off before the loop. A test should start a task on a multi-member group, answer No, and then assert that getAutoCommit() is true.